The Max banner adapter keeps its banner height as a non-integer value and truncates it wherever it sizes the banner container. The height should be held as a whole pixel count from the start, so every place that lays out the banner uses the same integer height.

Right now `mBannerHeight` is not an int, probably a float, so the container setup casts it with `(int)` for both orientations. In portrait the layout uses MATCH_PARENT width. In landscape it uses `CommonUtil.dip2px(ctx, 360)`. That cast hides a narrowing step at the point of use, and the fractional part is dropped silently each time. If the field is used anywhere else, each use would have to repeat the same conversion. I would rather decide once, where the height is computed, how it becomes whole pixels, and store it as an int.

So the field's declaration and the code that assigns it have to change elsewhere in the file. The adaptive-height calculation needs to produce an int explicitly, and I should still check whether it rounds or truncates there. With that done, both `RelativeLayout.LayoutParams` constructors take `mBannerHeight` directly. The centring rule and the landscape width stay as they are. A test should check that in both orientations the container height matches the computed pixel height exactly.